The patient detail screen drives its left-hand menu with bare numbers. Row positions 0 through 10, the request codes passed with each server query, and the branches that render each reply are all written as literal integers, and the consent-form status request uses a bare 100. Matching a number to a section means reading trailing Korean comments that can drift from the code. I want every menu section and the consent-form request referred to by a meaningful name, with behaviour unchanged: the same rows, the same server tags in the same positions, and the same rendering of replies.

Right now `RxPatientView` sets `iFocusedMenu = 0` with a comment saying the first selection is the alert section. `setPatientDetailInfo(int)` switches on the literals 0 through 10. Case 0 builds the alert list from `patientManager`. Each other case calls `getDataJsonArray` with a tag such as "Q1", "Q2", "Q12" or "V1" and passes its own position number again as the request code. `HttpThread.onPostExecute` then switches on `mAtRequestCode`: 100 goes to `setConsentFormState`, and 0 through 10 each call `setPatientDetailInfo(n, inStream)`, which switches on those same literals to render the table. So one integer has three roles: index into the `items` label array, request code, and render selector. The only thing tying each number to a section is a trailing comment.

That coupling is already written down in a comment above `items`: position n must match case n in both `setPatientDetailInfo` methods and in `onPostExecute`. Literals leave that contract unenforced and unreadable. I'll use named constants in `AppCommonClass`, kMenuLeft_Alert through kMenuLeft_Introducer, and use them everywhere a menu number appears, including as the request code argument. That way the send side and the receive side visibly share one identifier. The consent-form code 100 becomes REQUEST_CODE_DATA_CONSENTFORM_STATE.

I'm choosing plain `static final int` constants over an enum. The position comes from the list row index, and `onPostExecute` switches on an int request code, so an enum would add `ordinal()` conversions and still depend on declaration order. Switch labels also need compile-time constants, so these must be `static final int` with literal initialisers. I'll keep the `items` array itself as it is and update its comment so it refers to the kMenuLeft_* value n rather than case n. The Korean per-case comments become redundant once the names carry the meaning, so they can go.

The values must stay exactly 0 through 10, in the same order as the `items` labels. Otherwise a row click would request the wrong tag, or a reply would be rendered by the wrong branch. Two cases need extra care. Reception (value 9) sends "V1" and Introducer (value 10) sends "Q9", so the tags do not follow the positions; that comment stays, because the constant names don't remove the surprise. And REQUEST_CODE_DATA_CONSENTFORM_STATE has to keep the value 100, so it never collides with a menu value. A collision would fail to compile as a duplicate case label, which is a useful guard. The stale-reply check on `mAtDetailSeq` and `mDetailRequestSeq` is untouched.

Beyond this file, I still need to look at where the consent-form request is issued, probably a `getDataJsonArray` call passing 100, and switch it to the same name. Where REQUEST_CODE_DATA_CONSENTFORM_STATE lives depends on what that look turns up. Anything else that reads `iFocusedMenu` or compares the selected position against numbers, such as list click handlers or highlight logic, should probably use the kMenuLeft_* names too; that also needs a look. Elsewhere in the project, the same cleanup is happening in other classes: the inflater service string, HTTP 200, preference mode 0, permission request code 1 and EXIF orientation numbers are all being replaced by named constants.

A test should pin the constant values: kMenuLeft_Alert is 0, kMenuLeft_Introducer is 10, each constant equals the index of its label in `items`, and the consent code is 100. It should check that choosing each row sends the same tag with the same request code as before, and that a reply carrying a given code reaches the matching renderer. A code of 100 must still route to `setConsentFormState`.